There is no test that covers confirming the profile description dialog without typing anything. That path should show the empty-autograph error and leave the profile unchanged, so that a later save reports "no change" and the stored autograph stays blank. We want coverage so that path cannot quietly regress.

The accounts tests already cover editing profile details and changing the avatar and cover. None of them checks what MeInfoAct does when the user opens the description dialog and confirms it as-is. The description row shows the default description text, and the input dialog probably opens empty. So confirming without editing means submitting an empty description. I expect that to be refused with the error_empty_autograph toast, and the screen should still count as unchanged. If the empty value slipped into the pending edits, save would send a blank autograph, or at least fail to show error_personal_info_no_change.

I'm adding a test between c8 and c9 so the alphabetical ordering holds. It signs in and opens MeInfoAct through ActivityIntentManager. It first asserts that the label shows the default text, then clicks the description row and the positive button on the latest dialog and expects the empty-autograph toast. Next it taps save and expects the no-change toast. Last, it checks that the backend user's autograph is still the empty string, which pins down that nothing was saved.